The phone player and the TV players each have their own copy of the code that reads a plain ".m3u" playlist. Each copy downloads the list, keeps every non-empty line that does not start with "#", and trims it. Both places should share one way of reading such a list, so that a fix or change to M3U handling reaches every player at once and the copies cannot drift apart.

Today MediaPlayerActivity opens the URL, reads it with FileUtils.read, splits on "\n", skips empty and "#" lines, and makes a MediaPlaylistEntry from each trimmed line. TvMediaPlaybackActivity does the same filtering inline in buildMediaSource, wrapping each trimmed line in a child source of a ConcatenatingMediaSource. Both activities extend BaseMediaActivity, which already holds the shared streaming helpers such as content-type inference. So I'm putting a protected static reader there that returns the trimmed entries as a list of strings and lets IOException through. Each caller keeps its own catch and fallback, because they react differently: the phone player logs the error, and the TV player falls back to a single source. Returning plain strings rather than entries or sources keeps the helper neutral between the two callers.

The behaviour must stay exactly the same. The empty check still runs before trimming, so a line of only whitespace still becomes an empty entry. Splitting on "\n" still leaves "\r" until the trim. I can drop the now-unused FileUtils and URL imports from the TV class. A test should pin down that comment lines and empty lines are skipped, that entries are trimmed, and that both players get the same entries in the same order.